The recomposition restart lambdas, starting with the one that re-invokes ColorBox, still depend directly on Kotlin's standard function interface, its Unit singleton and the Modifier type. The related restart lambdas are moving to the project's own function, unit and modifier types, so this one no longer fits with them. It should match them while still re-invoking ColorBox with exactly the same arguments.

ComposeInvoker currently implements kotlin's Function2 and stores an androidx.compose.ui.Modifier, a color, the changed flags and a default mask. Its invoke passes updateChangedFlags(changed | 1) and the untouched defaultMask to ColorBoxKt.ColorBox, then returns Unit.INSTANCE. The sibling restart classes (ToggleContentLambda, ContentLambdaInvoker, ModifierParamsLambda and others) are switching to ComposeFunction2, UnitValue.INSTANCE and a modifier typed as androidx.compose.ui.b, whose name is unclear. I want ComposeInvoker to use the same three types so every restart lambda goes through one contract. I'd rather not keep Function2 and wrap or adapt it where it is registered, because that would leave two parallel conventions to maintain.

The invoke body keeps its logic. Only the interface, the field type, the constructor parameter type and the returned singleton change, and the two Kotlin imports go away. I still need to check that ColorBox accepts androidx.compose.ui.b and that whatever stores this lambda, probably the restart-scope update, accepts ComposeFunction2. A test should invoke the lambda and confirm four things: ColorBox gets the same modifier and color, the changed value has bit 0 set, defaultMask is unchanged, and the result is UnitValue.INSTANCE.